The view binding for the order detail card item, like other bindings and the map view, looks up view ids through a nested resource class named `id_2`. That name is unclear and does not match the usual `R.id` form. The lookups should resolve through the standard `R.id` class, so the bindings read normally and keep finding their views by the same ids.

In `OrderDetailCardItemLayoutBinding.bind`, each required child is looked up in turn: `cl_value_layout`, `copy_btn`, `iv_arrow`, `label`, `tv_sub_name` and `value`. Before each search the code assigns the id from `R.id_2`, and the first null result breaks out of `missingId` with that id still set. The lookup logic is fine. Only the nested class name differs from the usual form. In the R class that holds `id_mapbox` and `map_box_view`, the nested class is declared as `id_2` with a private `id_2()` constructor. Renaming it to `id` keeps the integer values and lets every reference use `R.id`. That is simpler than adding an alias class or keeping both names.

The rename must reach every caller at the same time, or the build breaks. That includes the other bindings (coupon, order detail title, payment tips, banners, picker), `AppcompatMapBoxView` setting `id = R.id.id_mapbox`, and probably more files that still need checking. Each such file probably imports its own module's R, and those R classes still need a look to confirm they declare `id` and not `id_2`. A test should check that `bind` still returns the binding when all six views are present. It should also check that when one view is missing, the error names that view's id, the first missing one in lookup order.